The event details module resolver no longer lines up with the `ModuleResolver` API. It still passes arguments under its own names for the attributes deserializer, the controller factory and the item-binding setup. Other module resolvers are being brought onto the same parameter names, so this one needs to match them as well. The goal is that it builds again and that its registered layouts and behaviour stay exactly as they are.

Right now `eventDetailsResolver` builds a `ModuleResolver` with three named arguments of its own: `attributesDeserializer`, `moduleUIResolver` and `onModuleUIBindingConfiguration`. The binding block is written receiver-style, with bare `map(...)` calls for `EventDetailsViewModel`, `ModuleMarketHeaderViewModel`, the footer view model and so on. The other module resolvers each used their own names too, so the call sites have drifted apart. I'm settling on the names the banner, race event and event group resolvers now use: `attributesParser`, `moduleControllerResolver` and `onItemBind`. In those call sites the `onItemBind` lambda receives the binding as `it` instead of as the receiver. The other arguments already match and stay as they are: `errorUIResolver`, `loadingUIResolver`, `headerUIResolver` and the `moduleInfoResolver` with `estimatedHeightPx = dpToPx(250)`.

For the binding block, I could rewrite every `map` as `it.map`. Wrapping the existing body in `it.apply { ... }` is smaller, though. It keeps the mappings and their order exactly as written, and it matches how the banner and race event resolvers were adapted. The one thing to watch is that any nested lambda inside that block still resolves `map` against the binding and not some other receiver; the middle of the block probably needs a quick look for that. The controller lambda's parameters and its call to `eventDetails` stay as they are. The check that matters is that this compiles against the new signature. If a test covers the resolver, it should confirm that each view model class still maps to the same `BR.viewModel` variable and layout.